The result plugins for the tax risk module have picked up misspelled and meaningless local names. In SamplingResultPlugin there is "formParamter", "lengthMoreThenOne" and "isFistOne", and the map that groups entry rows by record id and index is just called "temp". The sibling risk result plugins have the same problem, with names like "map1", "propertiesMap1" and "ranged". These names make the code harder to read and to search. I want them renamed to correctly spelled names that say what each value holds, with no change in behaviour.

In SamplingResultPlugin, loadCustomControlMetas casts the event source to a FormShowParameter, reads the custom params and looks up "resultid". The panel-building loop works out whether there is more than one record and whether the current row is the first. It then uses both to decide whether a title gets the localized "且%s" prefix. Later, the page-cache setup groups entry rows into one shared map. The keys are the record id plus "-" plus the index, so rows from different records never merge. The logic is fine. The names are the problem: "Paramter", "Then" and "Fist" are typos, and "temp" hides the fact that this map holds one map per row.

I'll rename them to formParameter, lengthMoreThanOne, isFirstOne and rowMaps. The first three just fix the spelling. For the map, rowMaps names the contents, a row map per record-and-index key, and it matches the rename I'm making in RiskSampleResultPlugin's initPageCache. That method has the same grouping loop, so the two should read alike. I'll leave the ternaries such as "load.length > 1 ? true : false" alone. Simplifying them is a separate cleanup, and keeping this to renames makes it easy to review.

Each rename is confined to one method and used only in the lines around it, so every use has to change together. In the title line, both operands of the condition change. For rowMaps, the get and the put both change. I also need to check that no inner scope already declares a variable named rowMaps or isFirstOne. The sibling files get the same kind of treatment. map1 becomes periodMap in the period queries, propertiesMap1 becomes emptyPropertiesMap, ranged becomes rangeMin, and ELEMENT_TYPE_1 becomes FORMULA_TYPE_ELEMENT. For that constant, I still need to check that every reference to it is updated.

Nothing observable should change, so existing behaviour is what a test should pin down. With three records, the titles read T1, 且T2, 且T3, and a single record gets no prefix. In the page cache, two records that share an index still produce separate groups. A clean compile catches any reference I miss.